The about-developers screen's social-link code is hard to read. The array that holds the Facebook, Telegram and Twitter links is named as if it held only Facebook links. Each branch makes a throwaway intent variable just to start it. The failure toasts pass a bare 0 for their duration, so a comment is needed to explain what 0 means. I'd like this cleaned up so the names and constants say what they mean. Nothing users see should change. Tapping Facebook, Telegram or Twitter should open the same links and show the same short toast on failure.

Right now clickMyAccount and clickOurAccount each build a three-element string array and hand it to openSocialLink. The array holds the Facebook, Telegram and Twitter URLs at indexes 0, 1 and 2. openSocialLink reads the view's tag and switches on the tag's hash. For "telegram", "twitter" or "facebook" it builds an ACTION_VIEW intent for the matching index and starts it. If that throws, it shows a toast with a per-network message and a duration of 0. The array is called urlsFb everywhere, which is misleading because only one entry is Facebook. The literal 0 duration needs a comment to tell the reader it is the same as LENGTH_SHORT.

The fix is a readability pass, not a behaviour change. I rename urlsFb to socialUrls in both click handlers, in the openSocialLink parameter and in the comment above it. I replace the literal 0 with Toast.LENGTH_SHORT in all three toasts. Since the constant is the short duration the comment described, it now explains itself and I can drop the comment. I also fold the viewer1 locals into a direct startActivity(new Intent(...)) call, because the variable adds nothing.

I'm deliberately leaving the switch on hashCode values with equals checks inside alone, odd as it looks. Rewriting it as a switch on the string itself would be tidier, but that is a separate, larger change. It also carries a small risk of getting a case label wrong. The same goes for the null-tag behaviour the comment warns about: getTag().toString() still throws on a view without a tag, and tags other than the three names still open nothing. This pass keeps all of that exactly as it is. The indexes stay 0 for Facebook, 1 for Telegram and 2 for Twitter, and the URLs and string resources stay the same.

The same cleanup is going into other classes in this pass. Bare numbers there become named constants: Toast durations, SDK version checks, PendingIntent and Intent flags, and tile states. Unclear parameter and local names there get renamed too. In this file the only shared constant is the Toast duration. I should also look over the layout XML that points its onClick attributes at clickMyAccount and clickOurAccount. Those method names don't change, so the bindings should still hold, but it's worth confirming nothing refers to the old parameter name through reflection. That's unlikely for a local.

A test should pin down the mapping: tag "telegram" starts a VIEW intent for the Telegram URL from the array, "twitter" for the Twitter URL, and "facebook" for the Facebook URL. It should cover both the personal and the team handlers. It should also check that when startActivity throws, the right per-network toast appears with the short duration. A tag outside the three names should start nothing and show no toast.